Every log line builds two fresh date formatters, one for the day file name and one for the time stamp, then throws them away. When the app logs a lot, that is needless allocation on a hot path. Logging should produce the same files and line format with less overhead.

Right now `append` checks `logDir`, takes one `Date`, and constructs a `SimpleDateFormat` with "yyyyMMdd" for the `log_<day>.txt` name. It then constructs a second one with "HH:mm:ss.SSS" for the line prefix. Both are cheap to use but comparatively costly to create, and this happens on every call. I want to hold each pattern in a final field on the singleton and reuse it.

The obvious concern is that `SimpleDateFormat` is not thread-safe. Because `append` is synchronized, the fields are only touched under that lock, and I'll document this next to them. A `ThreadLocal` or `DateTimeFormatter` would also work, but the lock already serializes access, so plain fields are simpler. Both formatters still receive the same `now`, so the file name and the stamp stay consistent, and a day rollover still switches files. One difference is that each formatter now keeps the default time zone from when it was created instead of reading it on every line. A test should check the file name pattern, the prefix format, and that concurrent callers get well-formed stamps.